The order detail screen builds its status line and its note inline, so any other order screen has to copy that markup and can drift in styling or in when the note is shown. These pieces should render the same wherever an order is displayed, with no visible change here.

Today `DetailContent` puts the status straight into its column as a `Text` of `order.status.name` in `labelMedium`. Near the end it shows `order.note` in `bodySmall`, but only when the note is not blank. Other order UI, such as `LineItemRow`, already lives as standalone composables in the orders package. I'm moving the header and the note into that shared file as small composables that take an `Order`, and adding an items section built from `LineItemRow` beside them. Then `DetailContent` calls these instead of rebuilding them.

I'm keeping the exact styles and the `isNotBlank` guard, so a blank or whitespace-only note still shows nothing and the column spacing stays the same. Because I'm not changing the line-item rendering in `DetailContent`, whether the new items section should replace it still needs a look. If the shared file is in another package, `DetailContent` needs imports, and it may have leftover unused imports to clean up. Tests should check that the header shows the status name, that the note appears when it has content, and that it is absent when empty or blank.